The class describing a candidate four-in-a-row line names its start cell "size" and "count" and its far end "offsetX" and "offsetY". None of these say what they hold: the first two are the starting row and column, and the last two are the row and column of the fourth cell, not offsets. Callers such as the line scan in Board read the start as "size" and "count", which is confusing when checking board indices. The names, accessors and Javadoc should describe rows and columns directly, with no change to any computed values.

The class stores a mode from 1 to 4, a start cell and a far-end cell. The constructor fills the far end from the start. Mode 1 subtracts 3 from the first coordinate. Mode 2 subtracts 3 from the first and adds 3 to the second. Mode 3 adds 3 to the second. Mode 4 adds 3 to both. Any other mode leaves the end fields unset. The getters getSize and getCount return the start, and toArray returns the start followed by the end. Board.scanLines reads getSize into r and getCount into c and indexes cells as cells[row][column], so "size" is really the row and "count" the column. "offsetX" and "offsetY" are not offsets at all. They are the absolute row and column of the end cell.

I am renaming the fields to row, column, endRow and endColumn, and the getters to getRow and getColumn. The constructor parameters and the Japanese Javadoc change the same way. The inline example becomes mode 2 with row 5 and column 2 giving endRow 2 and endColumn 5, which the mode 2 arithmetic confirms. The order in toArray stays the same, so anything that consumes the array by position is unaffected. I considered changing the boxed Integer fields or how the default branch is handled, but that is a behaviour change. I am keeping this step to names and documentation only.

Callers have to move to the new getters. Board.scanLines needs updating in the loop and where it copies a match into the result list. While I am in that method I will also rename its unclear locals "arraylist" and "bool" to lines and found. The list held by the view, which drawFullBoard highlights, is better named for what it holds: winning lines. Any other users of getSize or getCount, including the drawing code that reads toArray, still need a look.

A test should build a layout for each mode 1 to 4 and check that toArray returns exactly the same four values the old code produced. For example, mode 2 with row 5 and column 2 should give 5, 2, 2, 5. It should also check that the getters return the constructor's row and column unchanged.